In the service that generates MD5s for local photos, the variable holding the last recorded file ID is named as if it were the last uploaded ID. This service only saves local photo MD5 records and does not upload anything, so the name misleads readers. It should describe what the value really is.

Right now the loop reads `localPhotoInfo.getFileID()` into `lastUploadedId`. It then walks `localPhotos` from the end and calls `saveLocalPhotoInfo` for every image whose `getImageId()` is strictly greater than that value, setting `hasNewData` when it does. The comment already says only IDs above the last recorded one are saved. Nothing in this method uploads, so "uploaded" suggests a link to upload state that the code doesn't have. That could lead someone to expect upload bookkeeping here.

I'm renaming it to `lastSavedId` to match the comment and the `saveLocalPhotoInfo` call. The comparison, including the strict greater-than, stays exactly the same. So does the early return when `localPhotoInfo` is null. It's a local variable, so no other code needs to change and behaviour is unaffected. Any existing test of the strictly-newer filter, such as the 120 example where only 121 and 130 are saved, should still pass as it is.